The chapter extractors expose their parsed chapters through a public field named `Chapters`, with a capital letter. That breaks the usual Java lowerCamelCase convention for fields and reads like a type name. The field should follow the normal convention so that callers and subclasses read consistently.

The abstract `ChapterExtractor` declares a public `ArrayList<Chapter> Chapters`. The MP3 and MP4 subclasses fill it during `read`. `PodcastEpisode` then reads it back after calling `chapterReader.read(mediaFile)`. If it is non-null, that code clears the episode's old chapter rows, sorts the list by `start`, and renumbers each chapter. The only issue is the name. This is a pure rename to `chapters`, and behaviour should not change at all.

I am keeping it a plain field rename rather than adding a getter, because nothing else about how the field is used needs to change. Every reference has to move together or the build breaks. That covers the base class declaration, the MP3 extractor's creation of the list and its `add` calls, and the MP4 extractor's lazy creation in `getChapter`, its null checks, the size lookup, the loop and the reassignment to `validChapters`. In `PodcastEpisode`, both the null check and the assignment to the local `chapters` change. That assignment then reads `chapters = chapterReader.chapters`. Probably a field or local with that name already exists there, so I need to check that the two are not confused. A compile plus the existing chapter-parsing tests is enough to confirm the rename, and I still need to search for any other users of the old name.